The games list has three problems. Tapping reverse does nothing. Native ads appear in fewer places after each rebuild. A footer is added to almost every list rather than only when the grid's last row is odd. Reversal should work, ads should land at the same positions on every build, and the filler should appear only to even out the last row.

revertList calls yourGames.reversed() and throws the result away. The list is never reassigned, so the delayed rebuild redraws the same order. yourGamesFilter is never touched either, so a filtered view would not reverse even if the main list did. Both lists need reassigning. Ad placement goes wrong because addCarousel advances starPositionNativeAdGrid while it builds, and buildModels never resets it. Each rebuild therefore starts from wherever the last build stopped. Resetting it to starPositionNativeAd at the top of buildModels makes every build start fresh.

The footer check uses modelCountBuiltSoFar / 2 != 0. With integer division that is true whenever two or more models exist, not when the count is odd. The intent is parity, so the check should be % 2. That filler is a different thing from the ordinary footer, so I'm giving addFooter an id parameter with "Footer" as the default. The filler gets "FooterFill", which keeps a separate id from any plain footer and avoids duplicate Epoxy ids. The categories controller has the same two bugs and needs the same fixes, with its ad threshold reset to 0. Tests should check three things: the order flips after revertList, ad positions match across consecutive builds, and the filler appears only for odd model counts.